Most of the Wi-Fi disk tests open the disk in an unrealistic way. They call the SD-card login routine directly and then build the disk activity by hand, so they never touch the home screen's drawer or the login screen it actually shows. Only one test goes the real way, and it carries its own copy of the launch, wait and login steps. Router setup and teardown and small view helpers are also copied from other test classes. Every disk test should reach the disk the way a user does, with shared plumbing and reliable cleanup.

Right now WifiDiskTest manages its own world. It starts a Router in @Before, clears MobilinkApplication's session data and stops the router in @After. Its disk() helper calls LoginPageLayout.doLogin with "sdcard"/"sdcard" and waits on a callback flag. It then builds WifiDiskActivity straight from an Intent with Robolectric.buildActivity. That skips the home screen, the drawer and LoginActivity entirely. The one test that does go through the drawer, fromTheHomeDrawerThroughTheSdcardLogin, does it by hand. It launches via AppHost, waits on home.data.canLogin, sleeps past 850 ms of wall clock, clicks drawer position 5, builds LoginActivity from the for-result intent, types the credentials, waits for finishing, feeds the result back and then loads the disk. It calls AppHost.stop() only at the end of the test body, so a failed assertion leaves the home screen's service running.

SettingsMenuTest and DhcpPinWpsTest carry the same boilerplate: router start/stop, session clearing, home launch, admin login, the ClickDebouncer reset and view-finding helpers. So I'm pulling that into one abstract base, AppTestBase. It starts the router and exposes router and st. In @After it destroys any pages it opened, stops AppHost if a home screen was launched, and stops the router. It also offers launchHome, loggedInHome, logIn and tap helpers. WifiDiskTest then extends it and drops its own Router field, @Before router start and @After. Its local find and toasted helpers go too, and they probably come from the base now. I still need to check that the base's versions keep the same semantics, especially toasted comparing against ShadowToast's latest text.

With that base, disk() can take the user's path for every test, not just one. It launches home if it isn't up yet, taps drawer item 5 on R.id.lvMenu and reads the next started activity. If that is LoginActivity, it logs in with sdcard/sdcard through the shared logIn(intent, user, password) and reads the next started activity again. It then loads whatever was started as WifiDiskActivity. The helper loaded() starts it through the base's start() instead of Robolectric.buildActivity, and still waits for LoadingDialog to clear. I'd rather branch on the class name of the started intent than assume a login always happens. If a test opens the disk twice with the same session, or the sdcard session is already live, the drawer may go straight to the disk. Hard-coding the login step would then misread the intent.

One new snag shows up once the real route is taken. Robolectric has no external volume, so the disk asks for storage access. The hand-built path apparently never hit this. Registering a directory with ShadowEnvironment.addExternalDir("sdcard") in setUp gives it one. The sd root still comes from router.part(WebDavPaths.Disk.class).root, now using the inherited router.

The drawer test itself shrinks to disk() followed by its two assertions: the sorted listing of Documents, Music, Photos, Videos, backup.zip, notes.doc and readme.txt, and a single live sdcard session on the router. list() and the other callers change their throws clause to Exception because the drawer path can throw more than InterruptedException. Unused imports (Dialog, ViewGroup, ListView, LoginPageLayout, MetroMainAct, Robolectric, RuntimeEnvironment, Router, After) go away.

What the tests should pin down: every disk test now goes through the drawer and login screen. The login produces exactly one live sdcard session, which the first test asserts. Teardown must leave no home screen or router running even when an assertion fails. I should also run the whole class and check that nothing depended on the old direct doLogin path, for example tests that expected a session without the drawer's tap guard in between.